The Facebook event-tracking method in FacebookManager maps event types to event names through a switch on bare integers: 33 through 41, then 48 through 55. Nothing in the code says which number means which event. A reader has to match each literal against the event name string below it. The literals can also quietly drift from the values the rest of the app uses. I want each branch to name the event it handles, tied to the app's shared event definitions. Every event must still produce exactly the same Facebook event name as it does today.

Today the switch in FacebookManager's tracking method compares eventType against hard-coded ints. Each case sets eventName to a fixed string: 33 gives "firstOpen", 34 "login", 35 "register", and so on up to 55 "First_Deposit_upto60". Unmatched values fall through with eventName left as an empty string. These numbers are probably the same codes that callers take from com.pelriza.TrackEvent. Duplicating them as literals means the meaning lives only in the string under each case. If a code in TrackEvent is ever renumbered, this switch stops matching without any compile error.

My plan is to statically import the constants from TrackEvent and use them as the case labels. The labels are FIRST_OPEN_EVENT, LOGIN_EVENT, REGISTER_EVENT, NOVICE_GUIDE, NOVICE_GUIDE_CLOSE, CASH_BUTTON_CLICK, CASH_WINDOW_CLICK, NEW_USER_BTN, PRO_USER_BTN, TOP_UP, DISCOUNT_PAGE, DISCOUNT_BTN1, E_WALLET_PAGE, E_WALLET_BTN2, SPECIAL_OFFER_PAGE, SPECIAL_OFFER_BTN3 and FIRST_DEPOSIT_UPTO60. I'm not building a map from code to name or moving the strings into TrackEvent. That would be a larger restructuring, and the task is only to make the labels readable and tied to one source. The event name strings, the checkInit guard and the empty-string default stay as they are.

Java only accepts a case label that is a compile-time constant. So each of these TrackEvent members has to be declared static final with a constant initializer of a type that fits the switch on eventType, probably int. I still need to check that in TrackEvent. I also have to confirm that each constant actually holds the number it replaces, for example that TOP_UP is 48 and FIRST_DEPOSIT_UPTO60 is 55. A mismatch would silently send a different Facebook event name. The constants must also all be distinct, or the compiler rejects the switch as having duplicate labels. Wildcard imports are not needed; the explicit static imports keep it clear which events this manager handles. No other file should need to change, as long as TrackEvent already defines all seventeen constants.

A test should call the tracking method with each TrackEvent constant and assert the Facebook event name that comes out. Each name should be the same string the old numeric case produced. The test should also pass an unlisted code and check that it still yields an empty eventName, matching current behaviour. That test pins down that the relabeling changed nothing at runtime.